The route tracker needs to read where the map's camera is looking, so it can retarget an order's route at that point. The map controller has no way to report its camera position today. It should give the centre of the area the camera was last fitted to, and no target before any fit.

OrderRouteTracker calls map.getCameraPosition().target and compares that point with the current route's target, but MapController declares no such method. MapViewController therefore has nothing to implement it with. I am adding CameraPosition to the interface as a small holder with a nullable LatLng2 target. In MapViewController, I read the camera state the Google map keeps, at googleMap.a.camera. Those field names are unclear, so I want to check them once more.

That camera only records the LatLngBounds it was last fitted to, not a true centre point. So I take the midpoint of southwest and northeast on each axis. A plain average goes wrong for bounds that cross the antimeridian; that needs a look. When the map is not ready, or no fit has happened yet, I return a CameraPosition with a null target rather than null. This lets callers reach .target safely. A test should check the midpoint for known bounds and the null target before the map is ready.